The Glide image-loading stream fetcher does not compile against the real libraries. Its imports point at short package names like `util`, `priority`, `data`, `okhttp` and `model`, and it calls methods with unclear single-letter names on `GlideUrl`, `Request.Builder`, `Response` and `ResponseBody`. The fetcher should build against Glide and OkHttp 3 as published. It needs to use their real types and methods, so images load again over the app's HTTPS client. Failed responses should still fail with the status code in the message.

Today `OkHttpsStreamFetcher` imports `ContentLengthInputStream`, `Priority`, `DataFetcher` and `GlideUrl` from bare packages. It imports the OkHttp types from `okhttp`. In `getId` and `loadData` it calls `url.a()`, `url.e()`, `url.b()`, `Request.Builder.g`, `.a`, `.b`, `Call.h()` and `Response.f()`, `.z()`, `.u()`, plus `ResponseBody.h()` and `.f()`. None of these names say what they do. The fetcher's structure is already right: build a request from the URL, copy each header, execute it, throw an `IOException` on an unsuccessful status, then wrap the body stream with its content length. So I only need to map each call to its real meaning. The cache key becomes `getCacheKey`. The URL becomes `toStringUrl` and the headers become `getHeaders`. Then come `url`, `addHeader`, `build`, `execute`, `body`, `isSuccessful`, `code`, `contentLength` and `byteStream`.

I'm keeping the control flow exactly as it is rather than reworking how the fetcher handles errors. The existing order reads the body before the success check. That matters because cleanup probably relies on `responseBody` being set even when the request fails. The import lines also need rewriting to `com.bumptech.glide.util`, `com.bumptech.glide`, `com.bumptech.glide.load.data`, `com.bumptech.glide.load.model` and `okhttp3`.

The same renaming has to happen elsewhere. `OkHttpsUrlLoader` and `OkHttpsGlideModule` have the same kind of bare imports. `HttpUtils.getUnsafeOkHttpClient` returns a `http.HttpClient` and should return and build an `okhttp3.OkHttpClient`, so that the loader can pass it to this fetcher. A useful test would have a local server send back a non-2xx status, and check that `loadData` throws an `IOException` whose message includes that code. On a 2xx response, it should check that the returned stream yields the body bytes and that request headers from the `GlideUrl` reach the server.